In the home live list, a finished broadcast can show the wrong button. When a list row is reused after showing a live broadcast, a finished one still reads 直播中 with orange styling instead of 回放. Every finished broadcast should always show the playback button, whatever the row showed before.

In getView the adapter reads getBroadcastStatue() and restyles btn_home_live only for the playing status and, per the comment, the today and future statuses. The playback status has no branch, so the button keeps whatever background, text color and text the recycled convertView had. A fresh inflate may look right by accident, but a row that last showed a live broadcast keeps the orange shape_bg_button_orange, C_FF8030 and "living". The fix is to give BROADCAST_STATUS_PLAYBACK its own branch that sets bg_button_white, C_00B551 and R.string.playback. I'll put it at the head of the if/else chain and update the comment to say each of the four statuses sets the button. That way no status depends on leftover state.

A Robolectric test should build the adapter with a live item (status 2) and a finished one (status 1). It gets the view for the first, then passes that row as convertView for the second and checks the button text is 回放. That check pins down the recycling case.